In EffectLayer the parameter called effLevel does not describe what it is. It is the number of particles, and it sets the size of the position, kind and animator arrays. The constructor and initEffect should both use a name that says this, and the doc comment should use it as well. Behaviour must stay exactly the same, including the reversed argument order between the constructor and initEffect.

Right now the EffectLayer constructor takes (mode, effLevel) and passes them on to initEffect(effLevel, mode). There the value is used only as a length: posX, posY and kinds are each allocated as new short[effLevel], and in the animated mode animators is new AnimationPlayer[effLevel]. "Level" suggests a quality or intensity setting, but it is really a particle count. That is why the javadoc has to warn that 0 gives an empty effect and a negative value throws NegativeArraySizeException. I'll rename the parameter to particleCount in both methods and in the comment. This matches the cleanup of vague names going on in TileLoader, MusicPlayer and ScrollMap.

I'm keeping the swapped argument order in initEffect as it is. It is private and the javadoc already documents it, so reordering it would go beyond a pure rename. Field names and logic stay the same, and callers pass the value by position, so no call sites change. Nothing new needs testing. Existing behaviour still holds: count 0 gives zero-length arrays, and a negative count throws.